Wearing a bloody chestplate from this addon should protect the player like any other armour piece and also raise their maximum health. At present nothing checks that, so the chestplate could give no armour or extra hearts and no one would notice. We want a test that wears it, checks both effects, then takes it off and checks that both go away.

Several sibling addon test suites are getting the same kind of check, namely that a worn chest piece's defense actually reaches the player's armour value. This suite has nothing like that for the bloody chestplate, and that item has a second property, extra maximum health, which a plain armour check would not cover. I will write one test that puts the item in the CHEST slot of the launched test player and runs one server tick so attributes refresh. Then it asserts that getArmorValue equals the item's own getDefense, read by casting TBItems.BLOODY_CHESTPLATE to ArmorItem, and that getMaxHealth is 24. Reading the defense from the item keeps the test from hard-coding a number that could change in the material definition. The health bonus has no such accessor, so I pin 24 against the vanilla 20 base, with a small float tolerance.

Removal matters as much as equipping. A modifier that sticks around after unequipping would leak into later tests in this class, since they share one player. So the test clears the slot, ticks again, and expects armour 0 and max health back to 20. It needs EquipmentSlot and ArmorItem imports. If the tick does not refresh attributes, that probably points to how the health bonus is applied and needs a look.